The injector and factory classes refer to their DI types through unclear short names such as d.b and g.a.a. Nobody can tell what these classes implement or take as arguments. They should use the standard injection types by their readable names, so the wiring is understandable and builds against the real library.

MapFragmentMembersInjector implements d.b over MapFragment, and its injectViewModelProvider takes a g.a.a of MapViewModel. Judging by usage, d.b is probably Dagger's MembersInjector and g.a.a is probably javax.inject.Provider. The class writes straight into MapFragment.viewModelProvider, so whatever type I pick must match that field's declared type. I'll switch to the real types, MembersInjector and Provider, and import them. I'm not adding aliases or wrapper interfaces that keep the short names around, because that would keep the confusion alive.

The same rename has to happen everywhere at once. The Club, Home and Account injectors, the presenter factories, AppComponent2 and the activities that call the short-named injection entry point all need it. The fragment fields' declared types probably need the same change, which I still need to check in MapFragment. The body of injectViewModelProvider stays as it is. A full compile is the real test: every injector should resolve against the library types, and no leftover d.b or g.a.a references should remain.